The second parameter of registerTokenByUri is named inconsistently. The interface calls it uid, and the no-pin implementation calls it expectedPass, with a comment saying it acts as the pin. Callers can't tell what to pass. The name should say it is the activation UID everywhere.

In VinTokenSDKNoPinImpl, registerTokenByUri(uri, expectedPass) first checks initialization. If the second argument is non-empty, it delegates to super. Otherwise it creates a PinEntity via createPinInfo() and passes that generated value to super as the second argument. The interface declares the same method as (ref, uid). So one argument carries three names: uid, expectedPass, and "the pin" in the comment. That is where the confusion comes from. The behaviour looks right; only the naming and the comment mislead.

I'll rename the parameter to actUid in the implementation and align the interface to (uri, actUid), matching the actUid already used by registerToken. I'll also drop the comment's claim that the value acts as the pin, because it describes the generated-pin path in terms of the old name. This should not change any logic. The empty-or-null check and the delegation stay as they are. Any other implementations and their javadoc still need a look for the old names. Existing tests should pass unchanged, since only parameter names differ.